A phone set to British English (en-GB) does not register for push in English, so its alarm notifications probably come in the wrong language. Registration should send the English language code for any English locale, not only one regional variant.

When a door's push is opened through LTPushSevices.openDevicePushSever, the registration carries a "language" field that the push server stores for the token and device. That value is probably derived from the phone's locale. I suspect the mapping compares the full locale or the country, such as en-US, instead of the language alone, so en-GB falls through to some default. I still need to look at where that field is built. The cleaner fix is to decide on the language part of the locale. Adding another country to a list would break again for en-AU, en-IN and the rest. I need to be sure Chinese locales and the other languages the code already supports keep their current codes.

To pin this down, I'm adding a Robolectric test with the en-rGB qualifier. It registers door GID7103 with alarmtype "2" against the LTCN URL type, waits for exactly one result, and asserts that the fake server recorded language "2", which is English.